When a property lets residents pick charges in the app, a one-time payment should go toward the charge the resident selected. Today there is no test holding this. The outcome we want is that a payment made after picking one charge pays exactly that charge. The other charges stay due with nothing paid. A misapplied payment leaves the resident owing the wrong thing.

The one-time payment tests in PaymentsTest cover choosing an amount, choosing an account, confirming, and declined cards. None covers a property with "chargeSelectInApp" turned on, where the screen offers a charge picker under rbv_charge_select. The fake PaymentsApi keeps each profile's charges with a "Paid" field. That makes it the natural place to check the outcome. I check what the server stored, not the screen text. The screen could show the right selection and still send the wrong charge, and only the stored charges would reveal it.

The test turns on in-app charge selection for property 101 and opens the payment screen. It clicks the picker, finds the ListView in the latest dialog, performs an item click at position 1, then dismisses the dialog. After that it picks account 6789, confirms, and waits for a pending payment. It then asserts that charge 1 of profile 5001-101 has Paid 50.00 and charge 0 has Paid 0. Picking the second charge, not the first, matters, because a default that always pays the first charge would otherwise pass. If the app does not yet carry the selected charge through to the request, the screen and the fake service probably both need a look.